Ad workers handle the media extra info returned after an ad loads through differently named methods, such as onS2sResponse and handleMediaExtraInfo. The names say nothing about what the step does and vary across workers. Every worker should make this call under one consistent, descriptive name.

In the full screen video adapter's onFullScreenVideoAdLoad callback, I store the loaded TTFullScreenVideoAd and then pass its getMediaExtraInfo() to onS2sResponse, before wiring the download listener and interaction listener. Sibling workers make the same call, but one names it handleMediaExtraInfo. The name onS2sResponse reads like a network callback, yet what the step really does is take request identifiers from the extra info and apply them to the worker. So I am renaming the call site to applyRequestIds rather than keeping one of the existing names.

This is a rename at the call site only. The argument stays the same and the call still comes right after fullScreenVideoAd is assigned. The method itself probably lives in BaseAdWorker, and the old names there and in other subclasses still need a look so nothing dangles. A test should confirm that loading an ad still applies the same request IDs from the media extra info as before.